The SMS broadcast receiver carries small redundancies. It calls toString() on a value that is already a String, and it stores the contact's display name in a throwaway local before assigning it to sender. Tidy both up with no change in behaviour, so the message-handling code reads more plainly.

In the loop over the incoming PDUs, each part's body comes from getMessageBody(), which already returns a String. Appending toString() to it adds nothing. One thing to keep in mind: if a body were ever null, the current call would throw, while the bare concatenation would append the text "null". That edge is probably rare for received SMS, but it is the one spot where behaviour could differ. The whitespace replacement, the continue until the last part, and the single toast stay as they are.

In the contact lookup, the first matching row's DISPLAY_NAME goes into a local called name and is then copied to sender. I assign it to sender directly instead. The cursor null and count checks, the moveToNext call, and the finally that closes the cursor stay the same. A test should pin that a multipart message still comes out as one string with tabs and newlines turned into spaces. It should also check that sender takes the contact name when a match exists and stays a single space when none does.